The banner ad on the options screen can stay hidden for the rest of the screen's life. Once the post-click cooldown ends and the ad is allowed again, it should load and show. The cooldown timer should also stop firing after the screen has been closed.

Right now, when AppPreferences.canBannerAdLoad says no, OptionsActivity sets mAdView to INVISIBLE and starts an anonymous CountDownTimer. Its onFinish probably calls initAd again. The problem is on that second pass: initAd takes the allowed branch and calls loadAd, but nothing ever sets the view back to VISIBLE, so the ad loads into an invisible view. The timer is also never kept anywhere. If the user leaves the screen before the cooldown ends, onFinish still runs against a destroyed activity.

I'll set mAdView to VISIBLE just before loadAd. That way every time initAd runs it fixes the visibility, rather than relying on the timer callback to remember to do it. I'll keep the timer in a bannerTimer field and cancel it in a new onDestroy, with a null check, since the timer only exists if the cooldown path ran. The statistics, levels, grid, quiz and hint screens share this pattern, so they need the same fix.

A test should check three things: the banner is hidden during the cooldown, it becomes visible once the timer finishes, and destroying the activity cancels the pending timer.